The keyboard view handles mode and case state inconsistently. The int-based `setKeyboardMode` quietly ignores a mode change while the keyboard is visible, unlike the enum overload. Also, after the keyboard is shown or the user switches back to letters, the view loads the lowercase layout but still records the previous case. The next case toggle then shows the wrong layout. Mode changes should always be kept, and the case flag should match what is displayed.

Right now `setKeyboardMode(mode: Int)` returns early when `visibility == View.VISIBLE`, so `mKeyboardMode` keeps the old index. The comment next to it admits the enum overload has no such check, so the two entry points behave differently. I want to drop the guard and always store the mode. The layout already on screen stays as it is, and the new index is used the next time a layout is loaded from `mLowCaseKeyboards[mKeyboardMode]`. I could instead reload the keyboard right away, but that would swap the layout under the user's fingers. Storing the value and loading it later also matches what the enum path probably already does.

The second problem is `mIsLowCase`. The show path and `keyAbc()` both assign `mLowCaseKeyboards[mKeyboardMode]` but never set `mIsLowCase`. If the user was in uppercase, the flag stays false while lowercase keys are displayed. I'll set `mIsLowCase = true` at both places, right before `refreshKeyboard()`. I'm also marking `mSpecialDrawable` as `@Volatile`, since it may be touched from more than one thread. That needs a look to confirm.

Tests should cover three cases. A mode set while the keyboard is visible is used at the next layout load. Going uppercase, then keyAbc, then shift gives uppercase. Reshowing the keyboard resets it to lowercase.